In MyVolleyStringRequest, uploadFile names its generic multipart request putProfileRequest, as though it only served profile updates, which misleads readers. getToken also keeps a temporary variable it does not need. This is a readability cleanup with no behaviour change.

Right now uploadFile builds a MultiPartStack from the given url, parts, listener and error listener. It sets a DefaultRetryPolicy of 15 * 1000 ms with one retry and a 1.0f backoff, and attaches the session cookie read from the "userInfo" preference. It then queues the request, but the local is called putProfileRequest. The method is a general upload helper, so that name suggests a narrower purpose than it has. I'll rename it to uploadRequest. Extracting a helper or changing the signature would be out of scope, because only the naming is wrong. In getToken I'll return the cast of info.get("_token") directly instead of holding it in a local first.

The same naming pass probably touches other files too, for example carmera becoming callback in MyXUtils. Those edits are independent. Nothing here changes behaviour. Retry settings, the cookie handling and the null risk when "_token" or "session" is missing all stay as they are. A test only needs to confirm that uploads still send the cookie and use the same retry policy.